Our analytics helper is hard to read and maintain. It sends Firebase events through a short method, a, whose parameters come bundle first and event name second. That does not match the documented Firebase API. It also reads protocol names from a field called b whose meaning is unclear. Callers who log an authentication event must pass null and a raw bitmask, for example 6, just to leave the social type out. I want every event logged through the public Firebase API with the same event names and parameters as today. Protocol names should be read in a readable way. Callers should log an authentication event with only the event, or with the event and a social type.

Most logging methods in AnalyticsLogger build a Bundle and then check that SystemHelper.analytics is not null. If it is set, the method calls getFirebaseAnalytics().a(bundle, name). Some paths pass null as the bundle, such as onboarding and the UserSignIn and UserSignUp events. The protocol helper fills a list by reading ((Protocol) it.next()).b. Authentication logging only goes through logAuthentication$default(authentication, socialType, mask), where bit 2 of the mask means the social type was left out. Callers such as the OTP token click listener and the reset-code path therefore write logAuthentication(Authentication.X, null, 6).

The root problem is that these call sites depend on member names whose meaning is unclear, rather than on the public API. The fix is to call logEvent(name, params), which is the documented FirebaseAnalytics signature. Note that the name comes first. For protocols, I will use toString(). It probably returns the same identifier string that b held, but I still need to confirm that Protocol.toString yields exactly the protocol id and not a decorated form. If it does not, the returned list changes.

For authentication, I do not want to expose the mask to callers. I am adding two public overloads of logAuthentication. The one-argument form forwards to logAuthentication$default with a null social type and mask 2. The two-argument form forwards with the given social type and mask 0. Callers used 6, and 6 also has bit 2 set, so the one-argument form keeps the "social type left out" behaviour. I am keeping $default as the single implementation rather than duplicating the bundle-building logic in each overload. That way the null-social-type handling stays in one place.

Edge cases: the argument order flips at every call, so I need to check each one. For the bundle-first calls, the compiler will catch a mistake because String and Bundle differ. The literal-null calls are riskier. Writing logEvent(name, null) is correct, but I will review those calls by eye anyway. Ordering must also stay the same. TotalFeature is logged before the specific feature event. UserSignIn and UserSignUp are logged before the account event itself. A Subscription payment is followed by the IAPCommon event with the same bundle. The analytics null check still guards every call, so a missing instance only skips the event.

Other places change along with this. MainTabListener and ClickActionListener call firebaseAnalytics.a directly and need the same logEvent rewrite. OtpTokenClickListener and ClickActionListener need to drop the null, 6 arguments and use the new overloads. Those files also touch view-model accessors and lambda types at the same time, so I should check that the names they now call exist. The Account and FeatureEvent enums supply the content strings and must keep their current values so that event names in the dashboard stay stable.

A test should mock FirebaseAnalytics and assert that logEvent receives each event name with the expected bundle, or null where none is sent. It should cover the extra TotalFeature, UserSignIn or UserSignUp, and IAPCommon emissions and their order. It should check that the one-argument logAuthentication leaves the social type out and the two-argument form includes it. It should confirm that nothing is logged when SystemHelper.analytics is null. Finally, it should check that the protocol-name list matches the protocols' string ids.